The child-host list comes back without each slave's MAC, even though the gateway sends one for every child. Also, after `UdpApi.destroyUdp()` the search listener keeps getting LAN host answers whenever the search target is not a multicast address, so a torn-down listener stays live. I want each child host listed under its own id with the MAC it was added with. I want nothing delivered to the listener once UDP is destroyed. The gateway tests should also cover security mode and deleting a child host.

In `HostSlave`, `slaveZigbeeMac` is bound to the JSON key `slave_zigbee_mac`. The gateway payload uses `slave_zmac`, so Gson never fills the field and `getSlaveZigbeeMac()` returns null. The fix is to bind the field to `slave_zmac`. Renaming the Java field would break callers of `getSlaveZigbeeMac()` for nothing, so I keep the accessor. I should check whether any other code serializes `HostSlave` back out under the old key.

The UDP problem sits in the two `interrupt()` overrides in `UdpApi`. Beyond `super.interrupt()`, both only act when `inetAddress.isMulticastAddress()`, and then the only thing they do is `leaveGroup`. For a broadcast or unicast target no group is joined, so nothing happens beyond `super.interrupt()`. The `MulticastSocket` stays open and its receive loop keeps handing answers to the listener. Calling `leaveGroup` on a group that was never joined would just throw. So I loosen the guard to a non-null socket and address, and branch inside it. Multicast targets still leave the group as before. Other targets close the socket, which ends the blocking receive. Both branches run on the MQTT message thread handler, as the existing code does. A closed socket makes `receive` throw a `SocketException`, so I still need to check that the receiving thread handles that as a normal stop and not as a crash. While I'm in there I'll collapse the duplicated nested `isMulticastAddress()` check around `joinGroup`.

In `GatewayJobsTest`, the host test should first turn security mode on with `editSecurityMode(HOST, true, …)` and check that `getSecurityMode` reports "1". Then it adds two children, CHILD1 and CHILD2. It asserts the list has two entries and that the first one has id CHILD1 and MAC "00:11", which pins the key fix. After `deleteChildHost` for CHILD1, it asserts exactly CHILD2 remains. I'll probably also need to check that the test gateway keys children by id and keeps their MAC.

For the UDP test, after `destroyUdp` I sleep briefly so any answer already in flight lands, then clear the `found` queue. Because a single search answer is sometimes lost, one silent probe proves little. So I send five `sendSearchLanHost(false)` calls and assert each `poll` of 300 milliseconds returns null, which needs `assertNull` imported. The Kotlin API test also gains a check that SBK background music `getPowerStatus` reports "on".